The deliveries pager adapter is cluttered with redundant casts: the container is cast to ViewPager just to add or remove views, and the page object is cast to View for an identity check. I want these cleaned up so lint stops flagging them, with behaviour unchanged.

Today `isViewFromObject` casts `object` to View before comparing it with `view` by reference. That cast adds nothing, because `==` on references compares identity either way, and `instantiateItem` returns the inflated view anyway. `instantiateItem` and `destroyItem` cast the `container` ViewGroup to ViewPager only to call `addView` and `removeView`. Those methods are already declared on ViewGroup, so calling them on `container` directly does the same thing. Once nothing else refers to ViewPager, its import is unused and can go.

One visible difference is for a container that is not a ViewPager. Such a container used to throw ClassCastException and now simply gets the view, which I think is acceptable. In `destroyItem` I keep the `(View) object` cast, because `removeView` needs a View. A test should check that paging through deliveries still adds and removes page views correctly, and that `isViewFromObject` is true only for the view that `instantiateItem` returned.